The team screen's collapsing-header listener stores the app bar's last vertical offset in the activity field meant for the selected tab. Scrolling the header clobbers the current tab, and the debug log prints a misleading label. The offset needs its own field, so tab state stays correct.

Right now onOffsetChanged in TeamTitleOffsetListener compares the incoming offset i against activity.currentTab. When they differ, it writes i into currentTab and then computes the fade/shrink factor f from Math.abs(i) and totalScrollRange. Because the offset runs from 0 down to -totalScrollRange, every collapse overwrites whatever tab index the activity holds. Anything else reading currentTab probably sees garbage after a scroll. The log line has the same problem: it says "verticalOffset" but prints currentTab. I'll give the activity a dedicated verticalOffset field and use it for the comparison, the assignment and the log. That keeps the dedup behaviour, where repeated identical offsets skip relayout, without sharing state with tabs.

The activity class needs the new int field. Its initial value matters. If it starts at 0 and the bar also starts at offset 0, the first callback is skipped, just as it is today whenever currentTab starts at 0. That still needs a look. The comment above the check still names currentTab and should be updated. A test should check that scrolling the app bar leaves currentTab unchanged and that identical offsets are handled only once.